When the about text is configured as HTML (aboutTextIsHtml), the About page and the About dialog on tablets do not render it as markup. They show it mangled instead, so tags appear escaped and the configured links are lost. Both should display the configured HTML as written, with its links working.

In the HTML branch, AboutDialogFragment wraps AppConfig.getAboutText() in a SpannableString, runs Linkify.addLinks with Linkify.ALL, and converts the result with HtmlCompat.toHtml. That pipeline is meant for plain text. Given markup, toHtml escapes the angle brackets, so a string like "<b>Local</b> news. <a href='tel:...'>Call us</a>" reaches the WebView as literal text. Linkify also only sees the raw characters, so the existing anchors are not kept as links. The fix is to put the about text straight into the HTML/BODY/P document, since it is already HTML and already carries its own links. I am not making Linkify smarter or parsing the text with fromHtml first, because that would only turn it into a span round-trip that can drop markup. The plain-text branch keeps its doubling of line breaks and its Linkify/toHtml conversion.

AboutFragment has the same HTML branch and needs the same fix. Its comment, which says both branches convert, has to be corrected too. The test should shadow Resources so that aboutTextIsHtml returns true, and serve an aboutText containing bold text and a tel: link through the config. It should then open the page, and the dialog under sw600dp, and assert that the data loaded into each WebView contains that markup verbatim.